The dependency-injection factory for the mandatory update checker is written against types whose names (`a_2`, `c_2`) are unclear, and it implements its factory interface raw, with no type argument, so the type it produces is not stated. The same is true of the other factories in the package. I want these factories expressed in the standard injection contracts, with a typed result and the usual provides-method null check. That makes them readable and lets them be type-checked like ordinary generated factories.

Right now `MandatoryUpdateCheckerProviderFactory` declares `implements a_2` with no type argument, and it holds its three dependencies as `a_2<MandatoryUpdateCallbacks>`, `a_2<UpdateStore>` and `a_2<Logger>`. The static `provide` method hands the module's `provideMandatoryUpdateManager` result through `c_2.c`. That is probably a non-null check, but the name doesn't say so. I'll type the class as `Factory<MandatoryUpdateChecker>`. The three fields and the matching constructor parameters become `javax.inject.Provider` of the same element types, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. A module that returns null should still fail loudly instead of leaking null into the graph, and I'll confirm that the old `c_2.c` behaved that way. I'm keeping the constructor's parameter order and the `provide` signature as they are, so callers only see the provider type change.

I could add a small adapter over `a_2` instead, but that keeps the unclear type alive and leaves the raw `implements` clause in place. The sibling factories follow the same pattern: the app configuration repository and cache, navigation actions, and the media analytic service. Each needs the same treatment. Some also swap unclear dependency types for `CoroutineDispatcher`, `OkHttpClient` and `Interceptor`. The overridden `get` and `create` methods further down this file still need a look, so their types line up with `Provider`. A test should check two things. First, that `get` returns exactly the module's result for the supplied providers. Second, that a null from `provideMandatoryUpdateManager` throws instead of returning.